After the user logs in and the start of the main window is done, the application never shows its news. Fresh news that the user has not yet seen should open on its own once the start is done, so users learn about new versions and changes. A failed page open must not stop the program.

Today setEnabledMenus only stores menusEnabled and, on the EDT, enables or disables every menu of the menu bar. Nothing happens at the moment the start finishes, so there is no natural point where news could be checked. The menus being switched on is that moment. I want a hook that fires only on the transition from disabled to enabled, and only when DbManager.getDefaultConnection() is not null, since the news probably lives in the database. I compute that flag before menusEnabled is overwritten. Otherwise later calls that enable menus which are already enabled would open news again, and a start without a connection would fail.

I call the hook on the EDT after the menus are enabled. It is an empty protected checkNews, and ApplicationFrame overrides it to decide freshness from the last-viewed user property. Keeping the base class empty avoids tying MainFrame to news storage. A test should enable the menus on a fresh start with unseen news in _news. It should then check that lastTimeWhenNewsViewed gets set even if the browser cannot open the page, and that the menus end up enabled.